The DatabaseHelper method that reads the temporary prescription/order product list is called getAllTags, and the comment in its loop also calls the result a tags list. The app has no tags, so every screen and test that builds a cart from the temp table reads misleadingly. The method should get a name that says it returns temp prescription products, with every caller, comment and test updated to match and no change in behaviour.

Today getAllTags runs a LEFT JOIN of simbanic_temp_prescription_product against simbanic_product, grouped by product_id and ordered by name. It returns a list of TempPrescriptionProduct with vat defaulting to 0, and the loop comment says "adding to tags list". The name reads like a leftover from a template. The Javadoc on createTempPrescriptionProducts points readers to "getAllTags folds such duplicates", which makes the duplicate-folding behaviour hard to find. The fix is a plain rename to getAllTempPrescriptionProducts, since that matches the existing createTempPrescriptionProducts. The query, grouping and column reads stay exactly as they are. I rename outright instead of adding a deprecated alias, because every caller is inside the app and a second name would just keep the confusion going.

Every call site has to change: selectedProduct and the save handlers in PrescriptionActivity, CreateMissivePrescription, CreateOrder, CreateFbOrder, OrderDetailView and PrescriptionViewActivity. Some of these hold the helper as dbhelper and some as simbahelper. The tests in SyncAllDataTest and DoctorPrescriptionTest need the new name too, and I still need to search the rest of the project for any other references. The existing tests already cover the behaviour: an empty list after sync, a size of 2 after picking two products, and getting the ids of rows. Once they compile against the new name and pass, the rename is done.